The gender survey's Next handler no longer fits the reworked ActionDispatcher API that the other side effects are moving to, because it passes the dispatched action by parameter name. It should build against the updated dispatcher and behave exactly as it does now, so the survey keeps working.

SurveyGenderNextClickedSideEffect reads selectedGender from stateObservable. It dispatches SurveyAction.StartLoadingAction, saves the gender through updateMyProfileGenderUseCase using the id from getCurrentUserIdUseCase (throwing AuthorizationException when that id is null), then dispatches ActivateNextAction and emits CloseSurveyEffect. A finally block dispatches ActivateNextAction again. All three dispatches name their argument with `action =`. The surrounding side effects are being brought in line with a revised action and dispatcher API, and `dispatch` is probably losing or renaming its `action` parameter. A named argument would then stop compiling, while a positional one does not depend on the parameter's name.

So I pass the actions positionally, as ShowStateSideEffect and ErrorSideEffect already do. I leave the try/catch/finally structure and the order of effects alone. Renaming to some new parameter name would tie this file to a detail that may move again. A test should pin down the order: StartLoadingAction is dispatched before the use case runs, and CloseSurveyEffect is emitted only after the update returns.